The generated serializer classes for our profile and post models keep their lazily built child serializers in arrays typed as the general Kotlin Lazy. The type says nothing about what the slots hold, so every read has to trust that the slot yields a serializer. SavedItem, PostBody, FriendsResp, MediaPostsPage, FollowStatesWire and the rest should declare these arrays as arrays of lazy serializers. Their static initialisers, childSerializers, deserialize and serialize should read them with that same type. Wire format, slot positions and behaviour should stay as they are.

Today SavedItem declares a static listSerializers typed as Lazy[]. It has 21 slots, one per descriptor element, and only slots 10 (hashtags) and 11 (attachments) are filled. Both are built with AppUtils.lazy under LazyThreadSafetyMode.PUBLICATION, and every other slot stays null. childSerializers, deserialize and serialize each copy the array into a local variable typed as Lazy[] and then index it. Because the element type is plain kotlin.Lazy, the arrays say nothing about serializers, and any slot could hold a lazy of anything without the declaration saying so.

I want the declaration to state what the entries are, so I'm moving these arrays to LazySerializer. That changes the static field, the array creation in the static block, and the three local copies, and it lets me drop the kotlin.Lazy import. The other option the code suggests is to leave Lazy and cast at each getValue call. That spreads the assumption across every read site instead of stating it once. The slot layout stays exactly as it is: the same 21 entries with the same two filled positions, and the comment about moving entries when elements change still holds.

The fill calls need a look. AppUtils.lazy here, and AppUtils.createDecayFlow in FriendsResp, MediaPostsPage and FollowStatesWire, must return something that can be stored in a LazySerializer array. If they are declared to return Lazy, the array initialisers won't compile. So I have to check those helpers' return types, and probably LazySerializer's relation to Lazy, before relying on this. The initializers themselves (LazyInitializer with code 12, ProfileSerializerFactory codes 4 through 7) stay untouched.

This can be done one class at a time, because each class's companion serializer reads only its own class's static field. The field type and the local copies in childSerializers, deserialize and serialize have to move together. I'm changing SavedItem, PostBody, FriendsResp, MediaPostsPage and FollowStatesWire in the same pass, plus whatever other generated classes hold a Lazy array, and then I'll search for any remaining Lazy[] references. Null slots are fine in a typed array, since Java arrays of references allow null. MediaPostsPage's slot 1 stays null, and reading it still gives null exactly as its comment warns, so no code should start reading it.

For tests I'd round-trip a SavedItem with hashtags and attachments filled, and another with nulls. The second case checks that null fields left out by shouldEncodeElementDefault still decode back to null, keeping equality. I'd also check that childSerializers returns one entry per descriptor element, in descriptor order. The same round trip should cover FollowStatesWire with only one list present, FriendsResp with the friends key missing (it should default to an empty list), and MediaPostsPage with and without next_cursor. Together these show that slot indices and encoded output are unchanged.